The settings test for the free wallpaper works out the wallpaper's own manifest entry by running the picker-style query for wallpaper services itself. It repeats what the shared StartWallpaper helper already does to create the service. If the way the picker finds the wallpaper changes, the two copies can drift apart. The colour assertions also repeat a long decode-and-compare expression four times, which makes the check on which artwork goes with which colour hard to read. I want both tests to find the wallpaper the same way, and the art assertions to read plainly.

Right now MySaiWallpaperFreeSettingsTest builds a WallpaperInfo from its own call to queryIntentServices, using the WallpaperService.SERVICE_INTERFACE intent and GET_META_DATA, and takes element 0. StartWallpaper.createService runs the same query, reads serviceInfo.name and sets up that class. That is two copies of the one picker lookup. The settings test only needs the ResolveInfo, but createService throws it away after pulling out the name.

So I'll move the query into StartWallpaper as a package-private static method that returns the ResolveInfo. createService will use it for serviceInfo.name, and the settings test will pass it straight to the WallpaperInfo constructor. The other option is to keep the query inline in the settings test and expose only the class name, but WallpaperInfo needs the whole ResolveInfo with its meta-data to find the settings activity. Sharing the ResolveInfo is the cleaner seam. Once it's shared, the settings test no longer needs its Intent, PackageManager and WallpaperService imports.

For the assertions, each one currently decodes a drawable from the app resources and calls sameAs against service.oflower or service.otree. A small static isArt(Bitmap, int) helper reads clearer and keeps the four checks identical in form: flo1 with deep_pink_flo, then flo2 with pale_violet_red_flo after the "blue" preference is committed. The helper looks up the resources through RuntimeEnvironment, so it does not depend on the local app variable. It needs a Bitmap import. While I'm in StartWallpaper, I'll also tidy run(). Its two branches collapse into frames(frames - drag), a touch only when drag is greater than 0, then frames(drag). When drag is 0 this is frames(frames) followed by frames(0), which probably draws nothing extra, but I'll check what frames does with 0. If drag is negative, the old code ran frames(frames) once. The new code would call frames with a larger count and then with a negative one, so that behaviour changes.

For tests, the settings test itself should still open the settings activity, pick the first colour, and show that both bitmaps and flr change. Both tests going through the shared lookup guards that the manifest still exposes exactly the service the picker would choose first.